The video note service no longer fits the reworked lifecycle, float window and accessibility code around it, and it has crash paths of its own. Rebuilding the float window after a sticky restart or after teardown dereferences a null saved start intent. The close-system-dialogs receiver touches the video area manager even when the lifecycle was never created. The receiver registration also lacks the export flag newer Android versions ask for. Other components need a way to start the service as other apps do, to quit it from the tool, and to run a postponed window rebuild. Without these, the float-tool feature cannot work.

The service still calls the old lifecycle names: LifeCycleBase.LifeCycleStatus, updateStatus, onRemainingTime and LifeCycleProxy.reset. It reads VideoAccessibilityService.isDestroyed and isConnected. restartFloatWindow reads panelController.noteInfo as a field. The surrounding code now has CollectLifeCycleManager.LifeCycleStatus, updateLifeCycleStatus, onTimeUpdate, LifeCycleProxy.release, plain destroyed and connected flags, and a getNoteInfo() on the panel side that reads the open note from the editor on each call. So most of my work is moving the service onto those names without changing what it decides. The visible-task scan in getActivityState keeps its order and results. updateVideoFaceStatus keeps its behaviour but loses @Override, because probably no interface declares it any more; I still need to check that nothing calls it through an interface reference.

restartFloatWindow has a real crash. Its own comment says it needs the static lastIntent to be non-null, and that only holds between onStartCommand and onDestroy. A sticky restart brings no intent, and onDestroy clears it, so a rebuild triggered then throws. I considered building a fresh Intent when lastIntent is null. But the window's reset path reloads the editor from lastIntent, and a made-up intent would claim a start that never happened. So I skip copying the note extras when it is null and let the rebuild go on with the state it has.

The CLOSE_SYSTEM_DIALOGS receiver is registered before the single-hand exit where onCreate can return early, and lifecycle.create() runs only with overlay permission and without split windows. In the other cases VideoAreaStateManager.getInstance() runs on a manager that was never set up. I only act on it when hasInstance() says it exists, and I leave the guide-dialog dismissal after it unchanged. I also pass Context.RECEIVER_EXPORTED to registerReceiver, since the platform now wants an explicit export choice; exported is the choice that keeps the broadcast arriving as it does today.

Other components need entry points. One is a static start that builds a "collect_data" bundle with the start type, a timestamp and BUNDLE_ACTION set to BUNDLE_ACTION_FOREGROUND, then calls startForegroundService, so an internal start takes the same onStartCommand path as an external app. Another is a quit hook for the tool's button that just calls stopVideoNoteService, so all teardown stays in onDestroy. Then there is a hook for when the float ball's windows are removed. That hook only logs, because restartFloatWindow removes and replaces the window itself, and stopping the service there would kill it in the middle of a rebuild. Last, handleTask serves ServiceTask mode 2: the rebuild that onConfigurationChanged puts off while a recording is running, which FloatWindowManager posts once the video is in the note. It simply calls restartFloatWindow.

Elsewhere, the overlay gains the getNoteInfo/NoteInfo holder and a back-reference to its FloatWindowManager. The ActionConsumer import moves, and the editor lives in the new VideoNoteEditor. The overlay's note info always carries an empty taskIdList, so the rebuilt window gets no recording task ids. I should make sure nothing relied on them.

Tests should check these things. restartFloatWindow with lastIntent null runs without an exception and still restores floatWindowStyle. A close-system-dialogs broadcast with no area manager does not crash and still dismisses the guide dialog. The start helper sends an intent whose bundle has the start type, a time and BUNDLE_ACTION_FOREGROUND. The float-ball-destroy hook leaves the service running. handleTask ends in a window rebuild.